The `k` dispatch method in `RouteLambda` is cluttered. Each branch stores `M.d_2.Z(this.changed | 1)` in a throwaway local before calling its composable. The switch reads a copied `kind` local instead of the field. The default branch casts `this.arg` twice and carries a comment about that. This makes the eight near-identical branches harder to scan and compare. I want the method tidied so each branch reads as one plain call with the same arguments and the same `Unit.a` result. Which target each `kind` reaches, and what it receives, must not change.

Today `k` casts `obj` to `M.q_2` and `obj2` to `Integer`, then switches on a local copy of `this.kind`. Each case touches the integer, either with `intValue()` or with `getClass()` so a null argument still fails. It then computes `M.d_2.Z(this.changed | 1)` into a local `i` and passes `this.arg` (cast to the branch's type), the composer and `i` to one target, such as `MainActivityKt.App`, `CategoryList.Content` or `PlayerUiKt.videoPlayerScreen`. The default branch casts `this.arg` to `E3.e_2` and then to `U.a_2` before calling `ThemeKt.AppTheme`.

None of that indirection does any work. I plan to switch on `this.kind` directly and pass the `M.d_2.Z(...)` call inline as the third argument. In the default branch I will keep only the `U.a_2` cast and drop the comment that explained the double cast. The integer reads and their comments stay as they are, because they are what makes a null `obj2` throw. I will not try to merge the branches into a table or shared helper. Every target has its own static signature and argument type, so eight explicit calls stay the clearest form.

Two subtle points need a check. First, inlining changes evaluation order: `this.arg` is now cast before `M.d_2.Z` runs, where before `Z` ran first. If `Z` has side effects and the cast fails, the observable order differs. The arguments are otherwise identical, so I need to confirm `Z` is pure or that this edge does not matter. Second, dropping the `E3.e_2` cast is only equivalent if every `U.a_2` is also an `E3.e_2`, which is probably true given the old comment, but I should confirm the type hierarchy. Reading `this.kind` instead of a local is fine only if the field cannot change during the call; it is probably final, and that needs a look. No other file should need to change.

A test should build a `RouteLambda` for each `kind` and confirm it reaches the right target with `changed | 1` passed through `Z`. It should check that the return value is `Unit.a`. It should confirm a null `obj2` still throws in every branch, including cases 1 and the default that use `getClass()`.